The live-room vote presenter is out of step with the code around it. When the anchor starts a vote, the "you created a vote" prompt never appears, because the host check compares the vote host's name with the signed-in user's id. The request that fetches the started vote and the wiring of the result and select dialogs also do not match the request and dialog code they rely on. The anchor should reliably see the prompt for their own vote, the started-vote fetch should use the request type the project expects, and both dialogs should clear correctly when dismissed or cancelled.

Today, when a vote arrives and the viewer is the anchor (`isAnchor` on the `ChatFraBase`), the presenter compares `getVoteHostInfoBean().name` with `AccountManager2.instance.getUserId()`. A display name will almost never equal a user id, so `lm_vote_create_vote_msg` is probably never shown. The fix is to compare the host's `id`. That only works if `id` holds the same value `getUserId()` returns. So the select dialog's runnable, which builds the `SimpleInfo` host, has to fill `host.id` from the account's `uid` instead of `id`. Its reads of `faceId` and `rank` also move to `face` and `rankPosition`. I still need to check that `getUserId()` and `uid` really are the same value. The prompt call itself becomes `showMessage` instead of `showTipMessage`.

The started-vote fetch builds a `GetStartedVoteMessage(false, 18)` and sets `vid`. I am switching it to `app.bubble.response.BagHttpMessage` with the same constructor arguments and the vote id in `value`. The callback, `build()` and `HttpClient.getInstance().send` stay as they are. This assumes `BagHttpMessage` sends `value` as the vote id parameter for type 18. That needs a look, since a wrong field name would quietly send an empty id. I could keep the old message class, but the project probably expects the shared request type here.

On the dialogs, `LMVoteResultViewDialog` gets the fragment through `viewHost` rather than `chatFragment`. Both the result and select dialogs take their cancel listener through `cancelListener` rather than `onCancelListener`. I assume these names match the current dialog fields; otherwise the file will not compile. The dismiss listeners are not changed, and both listener types still clear `resultDialog` and `selectDialog`. A test should check three things. First, an anchor whose user id matches the host id gets the prompt, and a non-matching id gets none. Second, the fetch carries the vote id in `value`. Third, dismissing or cancelling either dialog resets its reference to null so it can be opened again.